In ActServiceDetail388, some local variables and parameters have single-letter names that say nothing about what they hold. One is the boolean `b` in the invoice switch listener, and the other is a `BeanCentroCosto` also called `b` in the cost-centre dialog. This makes the code harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

The invoice switch's `onCheckedChanged` names its checked-state parameter `b`. When it is true, the listener enables `editRuc` and `editRazonSocial` and shows `layoutFactura`. Separately, the cost-centre dialog's click handler pulls a `BeanCentroCosto` out of `listCentroCosto` at `adapterCentroCosto.selected_item`. It also calls that `b`, then copies its id and code into `centroCostoId` and `codigoCentroCosto` and dismisses the dialog. The same letter stands for two unrelated things, a flag and an entity, so a reader has to check the type each time. I'll rename the parameter to `isChecked`, which matches Android's usual name for it. The entity becomes `centroCosto`.

Both are purely local renames inside anonymous classes, so no signatures, fields or callers change. I still need to check that `centroCosto` doesn't shadow a field of that name in the activity. This is the same cleanup being applied across the other activities. No new test is needed. Existing behaviour, meaning the enabling and visibility toggles and the selected cost-centre id and code, should stay exactly as it is.